The local-storage handler methods carry stray numeric suffixes: CollectHandler's getCollects2, saveAll2, deleteAll2 and delete2, and the same pattern elsewhere. These make call sites confusing and inconsistent. They should have plain, descriptive names, and callers should be updated to match, with no change in behaviour.

CollectHandler exposes getCollects2, saveAll2, deleteAll2 and delete2. Each one opens the user DAO session, times the operation and works on LocalCollectDao. The "2" suffix tells readers nothing. Sibling handlers have the same problem: LocalAvatarHandler uses deleteAll4, ContactHandler uses deleteAll3, and there are more. Within each class the numbers don't mark competing overloads, so I can drop them and give each method its plain name. I'm not going to add wrappers or deprecated aliases. That would keep the confusing names around, and the callers are few and all inside the project.

This is a pure rename. Signatures and bodies stay exactly as they are. Every call site has to change with it: FavoriteActivity calls deleteAll2, saveAll2 and delete2, and there are probably other callers that still need a look. The renames in the other handlers, plus the comments that mention the old names, need the same treatment, and so does the test that calls NotifyCenterHandler. No new test is needed beyond making sure everything compiles and the existing tests still pass, since behaviour must not change.